The login tests depend on a pre-seeded server account, mobile 13800000003 with password 123456 and nickname 张三. When that seed data is missing or altered, the tests fail for reasons unrelated to login. Each test should create its own user so it runs against any fresh backend.

Right now passwordLoginStoresUserAndOpensMainScreen signs in as 13800000003 / 123456. It then asserts that the stored userId equals "3" and that userInfo contains the nickname 张三. wrongPasswordShowsTheServerMessage uses the same fixed mobile with a wrong password. Both tests assume a particular database row exists with a known id and nickname, which makes them fragile against any reset or a different environment. I'll have each test register a fresh user through Account.registerUser with password 123456 and use the mobile it returns.

Because a new account's id and nickname are not predictable, I can't assert exact values. The success test should check that userId and token are non-empty and that userInfo contains the mobile I just registered. That still proves the right user was persisted. The wrong-password test keeps checking for the 密码错误 toast and that the token stays empty. Similar seed-dependent assertions in other UI tests probably need the same treatment.